The recharge-list request in UserModel is still wired to an old, unqualified response-observer class and its onNext callback. Recharge options should keep loading, caching and reaching observers once the observer base class comes from the network SDK package, which has its own callback contract.

Right now UserModel subscribes to the recharge list with an anonymous BaseResponseObserver imported from the bare observer package and overrides onNext(data). That handler saves the list into RechargeCache before posting, so anyone reading the cache already sees the data when rechargeInfos observers fire. The base class now lives under com.lorvedor.sdk.network.observer. I probably can't just keep overriding onNext there, because that version likely keeps onNext for itself to unwrap the response and pass the payload to onSuccess. An onNext override would then skip that unwrapping, or wouldn't match the signature at all.

So I'm swapping the import and renaming the override to onSuccess, keeping the body exactly as it is so the cache-before-post order holds. I should check whether the SDK observer has its own error hook that needs overriding, and whether RechargeRepository returns the wrapper type the SDK observer expects. A test should confirm that a successful response fills RechargeCache before rechargeInfos emits.